Several adapters and listeners cast values to the type they already have. Examples are holder image views cast to ImageView and settings cast to ApiSettings. These redundant casts clutter the code and hide where a real conversion is needed. They should be removed so the code reads plainly, with behavior unchanged.

In PaymentAdapter the call to JobSyncHelper.setJobIcon casts holder.integradoSiteImage to ImageView, even though the argument already has that type. The same pattern appears in TitleRowAdapter, DocumentCursorAdapter and InstallmentAdapter2 for holder fields. It also appears in the sync listeners, where ConfirmDialogBuilder's settings is cast to ApiSettings before SqlBuilder.isConfigured, isReady or fillContext. I am dropping these casts on the assumption that the holder fields are already declared with the concrete view types and settings is already ApiSettings. I still need to confirm those declarations. If a field were only a View, removing the cast would break compilation, and the fix would be to type the field, not to keep the cast.

The PaymentAdapter logic stays as it is. The visibility values 4 and 0 stay, the settlementRef > 0L check stays, and the ((TextView) jobMsgStatusView) cast is left alone because that local is declared as View. A compile is the main test. Rendering the icon and the sync-configured paths should be unchanged.